The orientation listener uses a bare 5 to stand for an unknown display orientation, both as the starting value and in the check that drops unknown readings. A reader can't tell what 5 means or that it has to match what the display helper returns. The sentinel should be self-explanatory and clearly tied to that helper's value.

Right now mDisplayOrientation starts at 5, with a comment saying 5 marks an unknown orientation. The change handler returns early when the computed displayOrientation is 5 or equals the stored value. That way unknown readings never overwrite the stored orientation, and repeats don't fire the listener twice. The 5 is doing real work, but nothing in the literal connects it to its source. DisplayHelper reports an unknown orientation as ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, and that constant is 5. I should confirm that in DisplayHelper.

I'll use the platform constant in both places rather than add a local constant. The helper already speaks in ActivityInfo terms, and a private alias could drift away from it. Behaviour stays the same because the value is unchanged. The only edge case is the first real reading: the initial value still differs from any known orientation, so the first known orientation fires the listener. A test should check that an unknown reading is ignored and leaves the stored value alone, that a repeat doesn't notify, and that the first known orientation does.